The watchlist item init-data service no longer matches the updated service contract or the current credentials and networking helpers. Other callers use the new names and the call styles the helpers expect. The service should implement the contract under the name callers now use, initWatchlistItemData, and build and send its request the same way.

Right now the service overrides sendWatchlistItemInitRequest. It calls awaitMappedResponse with the named arguments responseMapper and request, reads the device id through CBLoginCredentials.getDeviceId(), and calls NetworkHelper.send with the named parameters deviceId and requestMessage. Similar services in the codebase are moving to CBLoginCredentials.deviceId as a property. They pass the mapper positionally with the request as a trailing lambda, and they call NetworkHelper.send with positional arguments. The named-parameter spellings also differ between call sites (mapper or responseMapper, requestMessage or message), so dropping the names removes that dependency.

I will rename the override to initWatchlistItemData. The interface and its callers need to follow, and that still needs a check. I'll switch to the trailing-lambda form and the deviceId property, and leave the deduplication logic alone. It keeps the first item per distinct security and exchange and preserves input order. A test should check that deduplication and that the reply still completes through responseHandler.